In the card-lookup loops, the loop variable is named with a "1" suffix (iskambilView1, iskambilModel1). That makes it hard to tell apart from the outer variable it is compared against. I want clearer names there, so the matching logic reads plainly and is less likely to be misused when someone next edits it. Behaviour must not change.

In BaseBatakGame, the loop walks getChildCount() children. It casts each BaseIskambilView child to a local called iskambilView1, compares its model's number and type with iskambilModel, and on a match assigns it to iskambilView and breaks. The outer iskambilView and the local iskambilView1 differ by a single character, so a slip could easily write the wrong one. Player's removeSelectedOwnCard and removeSelectedOwnCardForGommeli have the same problem with iskambilModel1 against the iskambilModel parameter. I am renaming the local to child in the view loop and to card in the Player loops. Those names say what the element is rather than repeating the type. The rename touches only local scope, so nothing outside these methods has to change.

Extracting a shared matching helper is a fair idea, but it would be a structural refactor, and I want this to stay a pure rename. The comparison, the assignment, the break, and in Player the cards.remove(i), addAllDroppedCards and increaseDroppedCardsCount calls all stay exactly as they are. Existing tests should pass unchanged. Any test worth adding would only confirm that the card matching on number and type is the one found or removed.